Deleting a card-expiry reminder does not always stick. After the reminders are reloaded, one that was deleted can come back, or a different one can go missing. The reminders listener also reports the count from before each add or delete, so the screen lags one step behind. Changing a reminder's type leaves an alarm on the old date, and this still happens after a reload or a reboot. Simply displaying the list can count as a type change. Deletions should persist, the count should be current when the listener hears it, and each reminder should have exactly one alarm, on its own date.

Right now, addReminder calls saveInSharedPreferences before it puts the reminder into allReminders. saveInSharedPreferences probably fires onReminderDidSave. If it does, the listener reads getCount while the new reminder is not yet in the list. removeReminder has the same fault: it calls listener.onReminderDidRemove first and only removes from the list at the very end. I will reverse the order in both. In addReminder, the reminder goes into the list first and is saved afterwards, and the method returns whether the list now contains it. In removeReminder, the listener is notified last. The rule that an unsaved reminder stays in memory only when the list is empty does not change.

The deletions that come back have a different cause. removeReminder removes the preference key from reminder.getTag(). When loading, the code reads keys 0 to 2, skips any that are missing, and setTag renumbers the tags by list position. Once a gap appears, a reminder stored at key 2 gets the tag for a lower key. The next delete then removes the wrong key, or a key that does not exist, and the reminder reappears on the next load.

One fix would be to make the loader keep the key each reminder was read from as its tag. I would rather keep storage free of gaps. On every removal, I write the remaining reminders back under keys 0 upward, set each reminder's tag to match, and clear every key from allReminders.size() up to MAXIMUM_REMINDERS_SAVED. Then the tags that setTag assigns by position always agree with the keys. A newly added reminder also probably cannot land on a key that is still occupied. Rewriting every key on each delete costs almost nothing, because there are at most MAXIMUM_REMINDERS_SAVED entries. If the reminder passed in is not in the list, the rewrite still leaves storage consistent.

updateReminder needs two changes. First, the list adapter reports each row's current type when it lays the row out. I will return early when newType equals the current reminderType, so layout does not rewrite anything. Second, for a real type change, the old date's alarm has to be cancelled before updateReminderType moves the date. The listener probably schedules the alarm for the new date. Two reminders can fall on the same day, and AlarmHelper keys alarms by day, so I skip the cancellation when another reminder has the same getNotificationDateFormatted. This all stays inside the existing isReminderTooOld guard.

The cancellation depends on AlarmHelper.removeAlarmForCalendar finding the scheduled calendar. Today it calls calendarsScheduled.remove(calendar) with an exact value. A reminder read back from storage has the time of day at which it was read, not the scheduled time, so the exact match fails. That method needs to match by year and day of year instead. The loader's comment about renumbering also needs rewording: it should say that stored keys stay gapless.

For tests, I want three reminders added and one deleted, then a reload, another delete, an add and another reload. The test should check that the final dates are the two expected ones and that the listener saw the counts 1, 2, 3, 2, 1, 2. A second test should change a row's type twice through the spinner, reload the list, and report the row's current type again. It should then expect exactly one alarm per reminder at that reminder's date, both before and after a boot broadcast. An AlarmHelper test should confirm that a calendar with another time of day still removes only its own day's alarm.